When a fragment is created before the app has finished setting up, BaseFragmentPh runs Navigator.initApp synchronously on the main thread. That can stall the UI. The fragment path should run this late init off the main thread, the same way the activity path does, and still run it only once.

Right now onPreCreate in BaseFragmentPh checks Navigator.appInitialized and, if it is false, calls Navigator.initApp with the app context directly on the main thread. BaseActivityPh's onPostCreate is being moved onto ExecutorUtil.runSerial. I want the fragment to match so both entry points use the same mechanism. Using the same serial executor means an activity and a fragment that both see the flag as false get queued one after the other rather than run in parallel. So I re-check appInitialized inside the Runnable. The outer check avoids posting work when it isn't needed. The inner check keeps a second queued task from calling initApp again after the first one finished. That assumes initApp sets the flag, which probably still needs a look.

One thing changes for callers. When onPreCreate returns, init may not have run yet. I should check whether anything in the fragment's creation reads state set up by initApp right away. A test should cover two things. First, with the flag false, creating a fragment still results in exactly one initApp call. Second, when an activity and a fragment trigger it back to back, initApp is not called twice.